In the password check bottom sheet, the retry button can keep the wrong label after a network error. If an earlier error gave the button a different text and action, a later network error resets the action to a plain retry but leaves the old label. Users then see a caption that does not match what the button does. After a network error, the button should show its normal retry label again.

In the network-error branch of BasePasswordCheckFragment, retryBtn.setOnClickListener(::onRetryButtonClick) is already called again. The comment there explains why: an earlier 106 binding would otherwise open confirmation instead of retrying. The label is not restored, though. Some other path, probably the 106 handling, likely changes retryBtn's text as well as its listener, so after a later network error the button retries but still carries the confirmation caption. I want the text and the listener reset together.

I don't want to hard-code a string resource here, because I'd have to match whatever the layout sets and keep the two in sync. Instead I'll capture the inflated text into a nullable retryBtnText right after findViewById in view setup, then reassign it beside the listener reset. Capturing it there records the layout default before any error handler runs. A test should go through a 106 error, then a network error, and check that the button shows the default label and calls onRetryButtonClick.